The ringtone callbacks are built on unclearly named base types whose call method is "h" and which return an odd placeholder value. That makes the permission and download flow hard to follow and awkward to pass to Kotlin code. They should be ordinary Kotlin function objects. The write-settings request should also have a name that says what it asks for.

WriteSettingsPermissionCallback extends v4.h_2, implements u4.l_2 and overrides h(Object). On a true Boolean it calls activity.registry.requestPermission with the alarm-tone message and a new SetAlarmToneCallback, and in every case it returns m4.i_2.a. Its siblings follow the same pattern: DownloadRingtoneCallback, SetAlarmToneCallback, AlarmToneResultCallback, both DownloadResultCallbacks and MusicSaveCallback. Their names don't say that h is a one-argument invoke and m4.i_2.a is the unit value. Because these objects are handed across the whole chain, I'm moving all of them together. Each becomes kotlin.jvm.internal.Lambda implementing Function1 (Function2 for MusicSaveCallback), with invoke returning Unit.INSTANCE. I'm not writing a project-local interface, because the registry and helpers probably expect Kotlin function types, and a mix of the two would break that.

The registry's generic requestPermission becomes a call to requestWriteSettings, so the registry's method has to be renamed at the same time. The behaviour stays as it is: only true triggers the request, false does nothing, and a null argument still fails when booleanValue is called on it. A test should check three things. invoke(true) reaches the registry with a SetAlarmToneCallback. invoke(false) leaves the registry untouched. Both calls return Unit.INSTANCE.